On the movie details screen, the play button (once the Wi-Fi-only check passes) opens the player on the movie right away. It skips the app's usual play checks, such as a required login, an ad where the settings call for one, and picking a server and quality. Play should go through the same gated flow the rest of the app uses, so the movie screen follows the settings.

Right now PlayClickListener checks the Wi-Fi-only setting and shows the Wi-Fi dialog when the device is off Wi-Fi. Otherwise it calls activity.playMedia(media), which just starts EasyPlexMainPlayer with the movie as an extra. The "watch now" path in WatchClickListener calls the same method. So neither honours the settings-driven checks, ads or link choice. I'll keep the Wi-Fi guard as it is and hand everything after it to StreamClickListener kind 0, passing the activity and the media, so both buttons share one flow.

playMedia goes away. The activity gains the settings, token and auth fields plus the dialog and ad wiring that the flow reads, and the other playMedia caller has to be updated along with it. A test should confirm that off Wi-Fi with Wi-Fi-only on still shows the dialog and does not play. It should also confirm that otherwise the click reaches the kind 0 stream flow rather than opening the player directly.